The new-user onboarding flow has no end-to-end test. A freshly logged-in user picks a gender, then chooses interest categories, then follows recommended users. Each of these pages handles its server reply through an MTarget callback that casts an untyped payload, and those callbacks are being moved to typed payloads. A mistake anywhere in that chain would break onboarding without any test failing. I want a test that drives the whole flow from a logged-in state and confirms that the user finishes it with all onboarding pages closed.

AccountTest covers login and verification, but nothing reaches the pages after login. GenderSelectPresenter, InterestsCategoryPresenter and RecommendUsersPresenter each receive a server result through an MTarget whose onRequestSuccess takes an Object and casts it to Boolean, InterestsCategoryEntry or FollowResultData. Those callbacks are becoming MTarget<Boolean>, MTarget<InterestsCategoryEntry> and MTarget<FollowResultData>. If a type argument or the real payload type is wrong, the error only appears at runtime, partway through onboarding. So I want one test that sends real requests through all three callbacks.

The test waits for login state 1 and then opens the gender page through the Router with the wbplanet://select_gender URI. That lets it start the flow directly rather than depend on whatever screen login lands on. It picks the woman option and waits for the interests RecyclerView to have at least three children. It taps the first three and asserts that btnNext is enabled, which pins down that three picks are enough to go on. The recommend-users page probably uses the same btnNext id, and the interests page's button may still be in the view tree. A plain findViewById could return that old button. Instead I walk the decor view and take a btnNext that is shown and is not the button already pressed. The walk skips any subtree that is not VISIBLE, so a hidden page cannot supply a match.

The final check is that PageNavigator.getTopPage() becomes null after the follow button is pressed. This shows that the follow callback ran and the onboarding stack was dismissed, rather than only that a click happened. Each wait is bounded: 5 seconds for the gender view and 10 seconds for the others, so a stalled request fails the test instead of hanging it.